In SoulAd, `initAds` and the private `initialize` take parameters named `one`, `two` and `third`. Callers cannot tell which string is the app key and which are the banner and interstitial ad resource IDs. The names should state each argument's meaning, with behaviour left unchanged.

Today `initAds(one, two, third)` starts a new thread that calls `initialize` with the same three strings. That is where SDK setup happens, and per the existing comment, the ad objects are created only in the completion callback. The names `one`, `two` and `third` say nothing about order or purpose. That makes it easy to pass a banner ID where the interstitial ID belongs. The builder call uses a literal key string rather than any parameter, so the first argument's role needs a look in the body. From how the values are probably consumed, they are an app key, a banner ad resource and an interstitial ad resource.

I'll rename them to `appKey`, `bannerAdRes` and `interAdRes` in both `initAds` and `initialize`, and in the lambda that forwards them. Every use inside the rest of `initialize` must switch to the new names too. A rename keeps the public signature's types and order, so callers need no change. A wrapper object or builder would force call-site edits for a readability fix. There is no behaviour to test beyond confirming it still compiles and that each value reaches the same place it did before.